The same Arabic "send failed, try later" toast is hand-written in many places: cart dialogs, adapters and admin activities. Its fetch-failure counterpart is copied just as often. Each copy wraps its own runOnUiThread block. Centralize these messages so wording and behaviour stay consistent and new screens can reuse them.

In CartWithOutSizeDialog, the else branch of the network callback handles the send-failure case. It calls c.runOnUiThread with an anonymous Runnable that shows a short Toast reading "حصلت مشكلة أثناء الإرسال ، حاول فيما بعد !". CartDialog, CartAdapter and AddNotificationActivity repeat the same block almost word for word. Several activities and CategoriesDialog carry a parallel copy with the "جلب البيانات" fetch wording. Some copies pass getBaseContext(), others pass the activity. I want one static helper per message on MasterActivity in Others: sendFailed(activity) and fetchFailed(activity). Each helper does the runOnUiThread hop itself, because the callers sit on a background callback thread.

Passing the Activity rather than a Context matters, since the helper needs runOnUiThread. So `c` here has to be an Activity, which it probably already is, given the existing c.runOnUiThread call. Each file needs the MasterActivity import. The Toast import may become unused in some files and should be checked. A check should confirm that the toast text and the LENGTH_SHORT duration stay unchanged.